The interstitial ad callback still depends on the old ad helper layer for reporting, logging, slot config, ad type constants, activity checks and string helpers. The banner, splash and draw-video callbacks are moving to the shared core layer, so interstitial events would be reported and logged differently from every other format. Move it to the same layer so interstitial load, show, click and error events carry the same slot identifiers as the other formats. Listener behaviour must not change: the same event codes, no report on close, and raw versus sanitized error messages handled exactly as now.

Today `InterstitialAdCallback` takes an `AdSlotConfig.AdSlot` and, on each adapter event, logs through `Logger.info` with a `Strings.decode` argument. It reports through `AdReporter.getInstance().report(...)` with `AdType.INTERSTITIAL`, `slot.getSlotId()` and `slot.getPosition()`, then posts a runnable to the UI thread if the listener is non-null and `Activities.isAlive(activity)` holds. The event codes are 6 for loaded, 1 for show, 2 for click and 4 for error. Close is not reported. `onError` sanitizes the message via `AdSdk.sanitizeMessageOf` for the log and the listener, but passes the raw `msg` to both `AdSdk.callReportAdError` and the reporter.

The banner, splash and draw-video callbacks are switching to the `core` packages: `EventReporter`, `SdkConfig.AdSlot`, `AdTypes`, `ActivityUtils`, `core.log.Logger` and `core.util.Strings`. That leaves this class as the one left on the old types. Its constructor would then take a different slot type from what the callers now build, and its reports would use a different identifier pair. The fix is to move this class the same way so all the callbacks stay in lockstep.

I will keep it a straight type-for-type move rather than reshaping the class. The other callbacks already set the pattern. Swap the imports, change the field and constructor parameter to `SdkConfig.AdSlot`, and use `EventReporter`, `AdTypes.INTERSTITIAL` and `ActivityUtils.isAlive`. Logging goes to `Logger.debug` with `Strings.text`, and the encoded literals are passed through untouched; I don't need to know what they say. The slot identifiers in the report become `slot.getPlatform()` followed by `slot.getPosId()`, in the two positions that `getSlotId()` and `getPosition()` held. That follows what the banner and splash callbacks do. I still need to check that `EventReporter.report` expects platform before position id, because swapping two strings would compile silently.

Several things stay exactly as they are. The event codes remain 6, 1, 2 and 4. The close path remains unreported. The listener still receives `displayMsg` while both reports keep the raw `msg`. The null-listener and dead-activity checks still skip the runnable without throwing. The runnable classes (`InterstitialLoadedRunnable` and the rest) are unaffected, since they only read fields from this class.

Other code has to move with it. `AdSdk.callReportAdError` now receives an `AdTypes` value and a `SdkConfig.AdSlot`, so its signature probably changes in `AdSdk`; that needs a look. So does the place that constructs `InterstitialAdCallback`, which must now pass the new slot type. Once every callback has moved, the old `ad.config`, `ad.model`, `ad.type` and `ad.util` classes may have no users left, but I'll verify that before touching them.

A test should cover each callback method. It should confirm the reporter gets `AdTypes.INTERSTITIAL`, the placement id, the slot's platform and pos id in that order, and the right event code. It should confirm `onAdClose` produces no report. For `onError`, both reports should carry the raw message while the listener gets the sanitized one. Finally, with a null listener or a finished activity, reporting should still happen but nothing should be posted to the UI thread.